When the map's current place cannot be named by reverse geocoding, the near-store tab misbehaves. Tapping the locate button should still move to the new fix and list the stores near it, even if no city title can be shown. A test should pin this down so the stores keep appearing when place lookup comes back empty.

In `NearStoreFragment`, `onRegeocodeSearched` calls `result.getRegeocodeAddress().getCity()` without checking for null. When the place can't be named, that probably throws before anything else can run. I'll return early when the result or its address is null and leave `mTvTitle` as it is. Separately, `showLocation` calls `moveCamera` and then `reloadStoresIfMoved(cameraPosition)` straight away. `cameraPosition` is probably not updated yet at that point, so the "moved more than 1000m" check may compare against the old position and skip the reload. I'll switch to `aMap.animateCamera` with a `CancelableCallback` and call `reloadStoresIfMoved` from `onFinish`, so the check sees where the camera actually ended up. `onCancel` does nothing.

The test belongs in `NearStoreTest`. I'll empty the backend's "places" list so that lookup has nothing to name, then open `TabHost` through `StoreScreens` and click `fab_location`. Then I wait until the pager's adapter count reaches 4. I keep a copy of the places and restore them in a `finally` block so other tests still see the fixture.